The keyboard helper classes in the database package pass raw numbers to the input method manager and compare against raw numbers (1, 6, 131073). Their doc comments have to explain these, and the constructors' first parameter has the unclear name `txtpsa`. The code should read on its own without changing behaviour.

In FocusRunnable, run() requests focus on the edit text and calls showSoftInput with the literal 1. The class Javadoc only makes sense because it says that 1 means SHOW_IMPLICIT. The constructor also takes a PrinterSetupActivity called `txtpsa` that it never stores, and the name says nothing about what it is. I'll pass InputMethodManager.SHOW_IMPLICIT, which is the framework constant for that value. That keeps behaviour identical and lets me drop the explanation from the comment. I'll rename the parameter to `owner`, which matches how OkClickListener refers to the activity. Removing the unused parameter would mean touching every call site, so I'll leave the signature as it is.

The same literals appear in other places, and the cleanup has to cover them as well. InputTouchListener and the delayed runnable in NumberInputDialog also pass 1 to showSoftInput. EditorActionListener compares actionId against 6, which is EditorInfo.IME_ACTION_DONE. OkClickListener and NumberInputDialog compare the input type against 131073, which is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. The other listener constructors take `txtpsa` too. The rename doesn't affect callers because they pass arguments by position. The calls to toggleSoftInput(0, 0) keep their zeros, since there is no named constant for 0 there. This is a refactor with no behaviour change, so existing tests should still pass.